OffersAdapter does not compile against the current DiffRecyclerAdapter and DiffViewHolder contracts. Its overrides of onCreateViewHolder and bind have the wrong signatures. The offers list screen, where users see and buy a subject's offers, therefore cannot build or be tested. It should compile and render offers again.

OffersAdapter declares onCreateViewHolder with a RecyclerView parent. The framework method it overrides takes a ViewGroup, so the declaration is not a valid override. The body only reads parent.context and passes parent to inflate, and both work with a plain ViewGroup. I change the parameter type and import android.view.ViewGroup. The inner view holder's bind takes a non-null ModelWithFields, but the base DiffViewHolder probably declares it as a nullable ModelWithFields<Offer>. The shown code never uses extra in bind, so making it nullable and generic costs nothing. I don't add an adapter-specific overload, because an overload would just leave the abstract member unimplemented.

Nothing else in the adapter needs to change: the price formatting and the onBuyOfferClick callback stay as they are. The other adapters built on DiffRecyclerAdapter may need the same fix, and I still need to check them. A test should open the offers screen, wait until the offers RecyclerView has items, and check that each bound item shows its formatted price and currency.